Images picked from elsewhere, known only by a content Uri, cannot become scan pages: nothing gives such an image a scan folder of its own. Importing pictures into a document needs a simple way to turn each Uri into a page.

Right now the companion of ScanDocument only offers loadAsync(path). That method returns a document that already has a folder, from the cache or from its info file. The constructor takes a path and an originUri, but the caller has to supply a folder. Each imported image needs a fresh scan folder. ScanDirCreator already makes one from a Date and returns something with a path, or null when it cannot. So I will add a small factory on the companion that creates the folder and wraps the Uri in a ScanDocument. This keeps folder creation in one place, so import callers don't each build directories themselves.

The main edge case is folder creation failing. The factory then returns null, and callers must skip that image. I should check how ScanDirCreator copes with two calls that get the same timestamp. The new document is not put into documentCache, which is probably fine for a page not yet saved. Other code will then treat docParams.pages as ScanDocuments and map each inserted page's originUri to its saved page id. Tests should check three things: null when the folder cannot be made, the path matching the created folder, and the originUri being kept.